The organization-registration edit screen sends its requests (duplicate check, business scope list, area lookups, profile update, verification code) to a host written out in full at each call. Across the registration screens these hardcoded hosts do not even agree with one another. Pointing the app at another environment therefore means editing every call by hand, and any call that gets missed quietly talks to the wrong server. Every one of these requests should follow the app's single configured base address, so that one setting decides where all registration traffic goes.

Today every `callData()` in `ModifyinfoActivity` hands `httpNetRequest.connects` a complete literal URL. That covers `organizationRegister/check`, `businessScope`, `update` and `verifyCode/sendVerifyCode`, plus two separate calls to `baseAddress`: one keyed by `pid` and one by `quCode`. The request parameters already go through the shared `Urls.setdatas`. Only the destination sidesteps the shared configuration. The sibling registration, index and detail screens carry the same pattern, and their hardcoded hosts differ from this one, so the app cannot target one environment consistently.

The fix I have in mind is to build each address from `Urls.url_main` plus the endpoint path. I would keep the path at each call site and not introduce per-endpoint constants. That keeps the change mechanical and matches how the other screens are being converted. I also want the base to live in one place, which `Urls` already is for `setdatas`. Per-endpoint constants would be tidier in theory, but they add surface without solving anything new.

The main thing to verify is what `Urls.url_main` actually holds. The old literals all carried a path prefix in front of `organizationRegister` or `verifyCode`. The appended paths begin with a slash and leave that prefix out. So `url_main` has to include the prefix and must not end in a slash, or every request will 404 or gain a double slash. I should check that before relying on it. Nothing else in these calls changes: parameter maps, the `pid != 1 && pid != -1` guard, the license image entry and the response bean classes all stay the same. The other screens need the same conversion. In the vip shop registration screen there is a debug print that still embeds the old literal; it probably needs a look so the logs don't contradict the real target.

A test should pin down that each of these six calls in this screen resolves to `Urls.url_main` followed by its exact endpoint path. Changing the base should move all of them together. The concatenation should produce exactly one slash between base and path.